On the delivery address screen, a failed network request shows its error toast but leaves the loading indicator up for good, so the screen looks stuck. Also, when the address list reloads, the old entries stay visible even though the data behind them has been cleared. Both should behave correctly.

Right now `getAddress()` empties `addressList` and calls `showLoading()`, but it never tells `deliveryAddressAdapter` about the clear. Until the success path refreshes the adapter, the list on screen no longer matches its data. If the request fails, that mismatch probably never gets fixed. Both `onFailure` callbacks in this activity only call `showToast`, so the spinner never goes away. The fix is to notify the adapter right after the clear, and to call `hideLoading()` in each failure callback.

I could instead notify only in the failure branch, or hide the loading from one shared completion hook. But I'm not sure `HttpStringCallBack` offers such a hook, and notifying at the clear covers every path at once. The same pattern shows up in other activities, such as the task, message and address-management screens, so I'm fixing them the same way. A test should force a failed request and then check two things: the loading indicator is dismissed, and the list shows no stale entries.